The routing class that handles navigation lookups, main-thread posting, list helpers and the sideload update and licence steps still refers to types and members that do not line up with the libraries the app builds against, such as ParentNode with startDestination.id, idHolder.id, UnitValue and CommonUtils. As a result the class cannot be compiled or maintained against the real navigation and Kotlin APIs. It should work against the actual library types and the project's current helpers, with every branch behaving exactly as it does now.

This class implements ItemListener and switches on `this.id` inside `invoke`. Several branches deal with navigation destinations. Cases 0 and 1 return a destination's parent only when that destination is the parent's start destination, and null otherwise. Case 2 returns the destination id. Case 6 returns the parent. Case 7 returns a graph's start node, or null for a destination that is not a graph. All of these read fields directly: `parent` and `idHolder.id` on the destination, and `startDestination.id` on a type called ParentNode. The navigation library does not expose that shape. NavDestination has `getParent()`, which returns a NavGraph, and `getId()`. NavGraph has `getStartDestinationId()` and `findNode(int)`. So I am switching to NavDestination and NavGraph from androidx.navigation and calling those accessors. The comparisons stay the same: parent not null and start id equal to the destination id.

The other stale references follow the same pattern. The shared return value is `kotlin.Unit.INSTANCE` in place of UnitValue. The same is happening in the other files touched alongside this one, for example a dispatcher that now returns `Unit.INSTANCE` from a lambda, so this keeps the codebase consistent. Case 10 uses `Intrinsics.areEqual` for the looper check and posts through `MainHandler.HANDLER`. Case 11 uses `CollectionsKt.firstOrNull` and case 13 uses `CollectionsKt.emptyList()`. Case 15 takes a plain `Iterable`. Case 14 reads the pair's `second` instead of `value`. The file helpers become `FileText.readText` and `writeText`, and the number parser becomes `NumberParser.parseLong`. In the licence branch, the stored-credential load goes through `CredentialStore.load` and returns a `RedeemRequest`. In case 24 the variance becomes `kotlin.reflect.KVariance` and the projected type is held as `Object`, so the existing `instanceof TypeArgument` test still decides how it is described.

I considered a second approach: keep the old names and add thin wrapper classes around the library types. I am not doing that. It would add a layer that duplicates NavGraph and Unit, and each wrapper would need its own upkeep. The project as a whole is already moving onto the real types, so this file should follow.

Behaviour must not drift. In cases 0 and 1, a null from `getParent()` still yields null. Case 7 still returns null for a non-graph destination. Case 11 still turns an empty list into the empty string, because `firstOrNull` returns null there just as before. In the timestamp branch, a missing file, an empty file or text that does not parse still counts as time 0. The new time is still written before `UpdateCheckTask` is queued, so a failed check still waits a day before retrying. The licence branch keeps the same order of steps and the same 24-hour refresh condition. Only the helper and type names change.

Some things still need a look. I have to confirm that NameValuePair really exposes `second`, that `MainHandler` has a `HANDLER` field, and that `FileText`, `NumberParser`, `CredentialStore` and `RedeemRequest` exist with the signatures I am calling. `parseLong` in particular has to return null on bad input, as `toLongOrNull` did, and `readText` has to behave like the old read. I also need to check that TypeArgument's `variance` field now has type KVariance. Any caller that relied on case 13 returning the specific EmptyList instance should be checked too, although `emptyList()` probably returns that same singleton.

Tests should cover the following. Cases 0 and 1 return the NavGraph when the destination is the start destination, return null for any other destination, and return null for a root with no parent. Case 7 returns the start node for a graph and null for a plain destination. Case 11 returns "" for an empty list and the first element otherwise. Case 10 runs the action inline on the main looper and posts it when called from another thread. The update-check branch treats an unparsable timestamp file as 0. The first goal, though, is simply that the class compiles against the real androidx.navigation and Kotlin stdlib.